Tapping a study row is gated on whether the user is signed in. The real reason these taps can fail is a missing network connection. The tap should go ahead whenever the device is online, and show the existing notice dialog only when there is no network.

Today the onClick in StudyAdapter asks MainActivity whether the user is signed in. If so, it checks for the -1 adapter position and then acts. Otherwise it shows the X7_a dialog, whose button only closes it. Sign-in is the wrong proxy: the actions behind these taps probably need the network rather than an account. So a signed-out user who is online gets blocked, and a signed-in user who is offline gets through. I am swapping only the condition for MainActivity's network-availability check and leaving the position guard and the dialog call as they are. Rewriting the branch would risk changing behaviour I don't intend to touch.

The same gate appears in many adapters and views: DiscoveryAdapter, ChannelAdapter, FavoriteAdapter, PlayerView and others. They all have to move together so the rule is consistent, and their comments must stop talking about sign-in. Where an empty "userMaid" sends the user to account settings, that check stays. The dialog text behind X7_a may still mention signing in, and that needs a look. A test should cover three cases. An online tap proceeds whatever the sign-in state. An offline tap shows only the dialog. A tap at position -1 is still ignored.